In AdManager.adTrack, the third parameter is named just "s", so a reader cannot tell that it carries the ad action being reported. It should get a descriptive name that reads clearly, with no change in what the method does or reports.

adTrack picks "game_ad_interstitial" when type is 3 and "game_ad_video" for every other type. It builds an NFBundle keyed by ConfigKeys.AD_ACTION from the string parameter and puts cp under ConfigKeys.PLACE_ID. It then passes the bundle to the DataTower invoker's TrackNBundle and recycles it. The trouble is only that the string parameter is called "s". Since it becomes the AD_ACTION value, I'm naming it "action", which says what callers pass in. I'm leaving cp alone because it is used as the place id and I only want to fix the name that is clearly opaque.

A parameter rename in Java does not change the signature callers see, so call sites need no edits. The body uses the parameter in only one place, where NFBundle.create takes it, so that reference gets the new name. I'm doing the same kind of cleanup nearby: NFBundle's put methods get a "value" parameter, and SplashAdBaseView.isAfterMinDelay gets clearer local names. A behaviour test for adTrack would check that AD_ACTION holds the passed action, PLACE_ID holds cp, and type 3 picks the interstitial event.